The place detail screen's content class no longer fits the shared support components and data model around it. It calls header, gallery, description, map, comments, operator and divider composables that have been replaced in the support package. It treats the loaded-data holder as non-generic, although it is now generic. It takes its gallery-state and callback dependencies as opaque helper types rather than plain function types. The screen should build against the current components again and keep its section order, dividers and null handling, so that the place detail page renders as before.

The content class lays out the place detail page in a fixed order. First comes a header that carries a position callback, so the scaffold learns its height. Then come a photo/visit block, a 12 dp spacer, the description, a divider, and the map block with latitude and longitude defaulting to 0.0. After that come a divider, the related actions, a divider, the comments block with a count defaulting to 0, and a divider. The operator block and its divider appear only when the operator is non-null and not blank. The contact block comes last, with no divider after it. That order and those null fallbacks are what I need to keep.

The problem is that the class is written against an older set of support composables and types. The support package now offers a category item card for the header and a visit-data toggle where the gallery was. It offers an expandable text that takes a `description` argument, a location card that takes a leading Modifier, a visit-count section and an optional section. It also offers a spaced divider, and a contact section whose email parameter is `mail`. The data holder has become generic as `Data<*>`, as it already has in `PlaceDetailSection` and in `ActionsContent`, which takes `data: Data<*>`, `refreshAction: () -> Any?`, a NavController and a place id. The gallery state accessor and the callbacks holder are odd helper types, and they should be plain lambdas: `(Int, Boolean) -> Unit` and `() -> Unit`.

I am remapping each call one-to-one onto its replacement and keeping the arguments the same. I am not redesigning the layout or folding sections together, because the point is to restore compatibility without changing what users see. Where a replacement's first parameter is a modifier, I pass a plain `Modifier`, where the old calls passed `null` for the map or nothing at all for the gallery. I am switching the description and contact calls to the new parameter names. I am not wrapping the new function types in adapter classes: the callers can pass lambdas directly. `ActionLambda` already implements `() -> Any?`, so it fits the `refreshAction` slot of `ActionsContent` unchanged, and `detail.id` still fills the place id slot.

Edge cases stay as they are. Null content becomes an empty string, null coordinates become 0.0, and a null comment count becomes 0. A blank operator still hides both the operator block and its divider, so there is no empty block or doubled divider. The header keeps its `remember(scope)` position callback, so recomposition does not create a new one. Whoever constructs this class needs a look: they now have to pass `MutableState<Data<*>>`, `Data<*>` and the two lambdas instead of the old helper types. Those call sites probably change alongside this class.

A test should pin down the rendered order with each section present. It should check that a blank or null operator produces neither the operator block nor an extra divider. It should check that the contact section receives phone, email and website, that the map gets 0.0 when the coordinates are missing, and that the actions block receives the place's own id. A compile check against the current support package would also catch any remaining parameter-name mismatch.